The MasterPass listener callbacks use long, mechanical local names such as writableMapCreateMap, which make these small bridging methods harder to read and review. I want clearer, shorter local names throughout the listeners. The maps resolved to JavaScript must keep exactly the same keys and values.

In the add-user-id listener, onSuccess builds a WritableMap through Arguments.createMap and stores it in a local called writableMapCreateMap. It then puts responseCode, description, token and retrievalReferenceNumber from mpResponse.result, each through a safe call, so every key is written even when result is null, and resolves the promise with the map. The name only restates the type and the factory call, so it tells the reader nothing. The same pattern repeats in the other listeners: add card, link to merchant, complete registration, direct payment and account access.

I'm renaming the local to map and leaving everything else alone. The keys, the order of the puts, the null handling and the promise.resolve call all stay the same, so JavaScript sees an identical map shape. onFailed stays untouched in this listener. The sibling listeners get the same rename so they stay consistent. A test, if any, should check that every key is present on success, including when result is null.